If I filter the player list by a team and then rotate the device, or the activity is otherwise recreated, the team filter is not reliably kept. The list can come back with a different selection instead of the team I picked. The team I chose should still be selected after recreation, and the list should still show only that team's players. Losing the filter on every rotation is confusing and forces the user to pick the team again.

When the activity restores its state, it reads "selected_roster_filter_position" and checks it against rosterAdapter.getCount(). If the position equals the count, or is one, two or three below it, the code treats it as the hint or an action row and calls setSpinnerSelectionSilently(rosterFilter, rosterAdapter.getCount()). That check only makes sense while the spinner holds rosterAdapter. The same spinner can also list teams, as the existing test shows when it looks up "KC" through rosterFilter.getItemAtPosition. A saved team position is therefore tested against roster arithmetic. Whenever it happens to fall in that window, the team spinner is moved to an unrelated position, and the team filter is probably lost.

The narrowest fix is to apply the hint redirect only when rosterFilter.getAdapter() == rosterAdapter. I don't want to rework how the two lists share the spinner. Any other position still goes through setSelection, so the listener reloads the team's players.

For the tests, I'll move the existing loop that finds "KC" by label into a small helper that picks a team by name, and reuse it. The new test picks "GB", waits for four rows, recreates the controller, and idles the main looper. It then asserts that getSelectedItem() is "GB" and that every visible player's getTeamId() is "GB". Checking the team ids, not just the count, makes sure the filter really survived recreation. The roster tests need a look too. Their pick helper should select rows the way the popup does and confirm that at most one dialog opens. After a roster is deleted, the spinner should be back on "Rosters".